Locking a note derives its encryption key from a single SHA-256 of salt and password. We want newly locked notes to use a standard, iterated password-based key derivation instead. Notes that users have already locked under today's scheme must keep working: they must open with their existing password and be unlockable, with no migration step and no lost content. Newly locked files should be identifiable as using the new scheme, so the reader knows which derivation applies to each file. The format version is the natural marker for this.

Right now the file writer stamps every note with the constant VERSION, which is 1, and the key helper hashes the salt followed by the UTF-8 password with SHA-256. The password check stored in the header is compared against check(key). Nothing in the file records which derivation produced the key. So if I simply swapped in PBKDF2, every note already locked would fail the password check with E_INVALID_PASSWORD, even with the right password.

I want to raise VERSION to 2 and make the file's own version pick the derivation. Contents needs to carry a version: readFile fills it from the file, and writeFile writes contents.version rather than the constant. The key helper takes a version. From version 2 on it uses PBKDF2WithHmacSHA1 with 100000 iterations and a 128-bit key. Below that it keeps the single hash. sealBody always resets the version to the current one, so any re-lock or unlock brings a file forward. I prefer this to a flag in the header because the version field already exists and is checked on read. I still need to confirm that the read path accepts versions 1 and 2 and rejects only versions above VERSION.

One edge case is unlock: sealing a plain body also moves the file to version 2, which is harmless because an unlocked file needs no key. Another is an unlocked note with no salt. It should stay on version 1 until it is touched.

The tests need to pin down two things. First, locking now writes version 2, so I extend the existing lock test to assert readFile reports 2. Second, a genuine version-1 locked file still opens. I build one by hand: save a plain note, then compute the old key as the first 16 bytes of SHA-256 over a zero salt and "1234". I encrypt the body with AES/CBC/PKCS5Padding under a zero IV and lay it out as IV followed by ciphertext. The password check is SHA-256 of the key, and the version is set to 1. Then the test opens the note, reads the text back, unlocks it, and asserts isLocked is false. That layout of IV before ciphertext is my reading of how the body is stored, and the test will confirm it.